In the obsidian armor element ("OA"), the shared armor material built in the static initializer sits in a local named `enuma`. That name says nothing about what it holds, and it looks like an enum rather than the material all four pieces share. It should get a descriptive name, consistent with the other armor elements being tidied the same way, so the setup reads clearly. The behavior must stay exactly as it is.

The static block calls EnumHelper.addArmorMaterial once with the name "OA", texture name "obsidian armor", durability factor 25, the per-slot array { 800, 805, 890, 800 }, enchantability 95, a null sound and toughness 0.0F. It stores the result in a local called `enuma`. That local is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each with render index 0. The only problem is the name: `enuma` reads like an enum or a typo, while the comment above it explains that it is the one material all four pieces share. The fix is a pure rename to `armorMaterial`. I'm using the same name in the worker, combine soldier armor and combine soldier real elements so the armor classes match.

A plain rename of a local inside one static block fits best. Pulling the material out into a field or a shared helper would touch registration order and is more than this needs. All five uses of the local have to change together, or the class won't compile. The material arguments, the unlocalized names such as "oahelmet", the func_77625_d(1) stack-size calls and the comments all stay as they are. Nothing outside the block refers to a local, so no other code is affected. A compile plus a quick in-game check that the four OA pieces still register and equip is enough.